The constructor of RolotecSecurityGuid casts each result of Validate.notNull back to its field type. That commons-lang3 method is generic and already returns the argument's own type, so these casts are redundant noise and likely draw compiler or IDE warnings. Clean them up without changing behaviour.

The constructor assigns fGuidType, fNumber, fMarketCode and fCurrencyCode from Validate.notNull, casting each result to GuidType or String. Validate.notNull in commons-lang3 is declared generically and returns T, so the casts add nothing and probably date from an untyped notNull that returned Object. I drop them. The null checks stay exactly as they are, so a null argument still throws NullPointerException, and the comment about equals and hashCode dereferencing the fields still holds. Nothing here needs a suppression annotation or a helper; a plain assignment compiles cleanly.

The same kind of redundant cast shows up in other classes. There are single casts around Validate.notNull, doubled (String[]) (String[]) casts, and casts on additionalRefNames, which already returns String[]. I tidy those in the same sweep. I keep one cast where the value really is a raw Object, such as the Map.get result or toArray on a raw collection. No behaviour changes, so the existing tests on construction with null arguments and on equals and hashCode should pass as they do now.